On the redeem-voucher screen, the add-promo button can apparently still be pressed while the voucher field is empty, since its enabled state only affects how it looks. The button should be truly disabled until a code is typed, so empty submissions cannot happen.

Right now RedeemVoucherComponent passes isButtonEnabled to PrimaryButton as isForegroundEnabled. The existing comment admits that whether the press is actually blocked depends on how PrimaryButton uses that flag. Judging by the name, it probably only styles the foreground, and the click still fires, which would call addADiscount with an empty textState. I could guard inside onClick, but that leaves a button that looks pressable and is still reachable by accessibility services. It is cleaner to drive the real enabled state of the button with the same flag.

The main work is in PrimaryButton. It needs an enabled parameter that reaches the underlying button and dims the foreground, replacing isForegroundEnabled. I still need to check other call sites of isForegroundEnabled and move them over. The text stays untrimmed, so whitespace-only input still depends on how isButtonEnabled is computed. A test should find TEST_TAG_REDEEM_VOUCHER_COMPONENT_BUTTON and assert it is disabled with empty input, then enabled after typing a code, and that clicking it calls addADiscount with the typed text.